The shared item model, the general helper class and the list listener interfaces have all been renamed or reshaped across the project. The anime legend (hot list) screen still uses the old type and helper names and the old callback method names, so it no longer builds.

The screen should compile again against the current names and keep working exactly as before. It checks the network, loads the hot list when a hot URL is set, shows the bottom banner and opens a video when an item is tapped. Until it does, the whole app cannot be built.

Today AnimeLegendActivity keeps its list as ArrayList<AnimeItem> and passes it to MovieAdapter2 and HotLoadTask. It calls NetworkUtils for the transparent status bar, the network check, the empty-string check on SiteUrls.getMovieHot() and the Facebook bottom banner. It also overrides a set of callbacks: onItemClick, which opens the video through NetworkUtils.openVideo, plus onItemLongClick, onItemCountChanged, onPageCountChanged, onLoadError, onLoadCancelled and onNoMoreData. All of these except onItemClick are empty. Elsewhere the model is now Movie, the helper is AppUtils, and the callback methods implemented here have been renamed. Every one of those references in this file therefore points at something that no longer exists.

The fix is a straight rename. AnimeItem becomes Movie in the import, the field and the callback parameters. Each NetworkUtils call becomes the same-named AppUtils call. onItemClick becomes openVideo, onItemLongClick becomes onMovieMenuClick, and onItemCountChanged becomes onPagesLoaded, each keeping its old body. onPageCountChanged, onLoadError, onLoadCancelled and onNoMoreData are apparently no longer declared by the interfaces this class implements, so their @Override annotations would now be compile errors. I could delete those methods outright. I keep them as plain empty methods without the annotation, because that matches how the sibling screens AnimeTrailerActivity and AnimeMovieHotActivity are being handled. It also keeps this step a rename with no behavioural edits mixed in. Which interface now owns which method is something I still need to confirm when I look at ListCallback and MovieListView.

Behaviour must not drift. The order stays the same: the network check first, then the guard that skips the HotLoadTask when the hot URL is empty. An empty URL still requests nothing and shows no message, which leaves the grid empty. The banner still loads regardless of whether the request started. I am not touching that silent-empty case here, since this work is only about names. The only non-empty callback is the item tap, so it is the one place where a wrong mapping would break something visible. I need openVideo to forward to AppUtils.openVideo with the same activity and item.

Other activities that use these types need the same treatment, and several are being updated alongside this one. Any remaining caller of the old names will still fail to compile, so a full build is the first check. Beyond that, a test or manual run should confirm four things: the hot list still loads into the grid when online, nothing is requested when the hot URL is empty, the banner appears in both cases, and tapping an item opens the video through the renamed helper.